The changes extractor used by fetchChanges refers to its mapping interface and its null-check helper through short names like `e` and `i.b` that say nothing about what they are. This makes the service hard to read and maintain. It should use the real RxJava and Kotlin runtime names instead, with unchanged behaviour.

Right now `ChangesExtractor` implements a generic interface named `e<T, R>`, imported as `a.a.d.e`. Its `extractChanges` method guards its argument with `i.b(it, "it")` and then returns `it.getChanges()`. Used with a stream's map step, `e` is the RxJava mapping function, and `i.b` is the Kotlin runtime's non-null parameter check. Neither name tells a reader that. The same unclear names run through the rest of the service and repository code, so I am renaming them consistently: `Function` from `io.reactivex.functions` and `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`.

The logic stays the same, and I am not rewriting the class. It keeps no state and one shared instance serves every call, so that design holds. Other code that names these types, such as `NotificationService`, `ChangeInfoRepository` and `LineageRepository`, has to switch in the same pass or the build breaks. The `fetchChanges` call site and whatever `apply` bridge the class has still need a look. A test should pin down two things: mapping a response returns exactly its `getChanges()` list, and a null argument still throws from the parameter check.